Timed background tasks are submitted through `HsmExecutor.Companion.executeTimed`, a Kotlin-companion-style call that reads awkwardly from Java. Switch `GenericHandler` to the static submission entry point that the rest of the codebase is moving to, without changing how messages are dispatched. Also let owners that implement the callback under the name `HandlerCallback` plug in directly.

Right now `GenericHandler.handleMessage` copies the incoming message with `Message.obtain(msg)`, because the original is recycled once `handleMessage` returns. It then hands a `MessageDispatchTask` to `HsmExecutor.Companion.executeTimed`, keyed by the handler's class name. Other call sites in the project are moving to a static `HsmExecutor.executeTask` with the same name-and-task arguments. I am switching this call to match and keeping the copy and the key unchanged, so dispatch behaves as before. The `Intrinsics.n("msgHandlerReference")` branch stays as it is, though that odd name is still worth a look.

Some owners implement the callback under the name `HandlerCallback`. The simplest fix is an empty `HandlerCallback` interface that extends `MessageCallback`. That way existing `MessageCallback` users are untouched, and a single `onMessage` contract remains. A test should check that a posted message reaches `onMessage` as an intact copy after the original is recycled, for both interface names.